The constructors of the three image-download tasks in LocalDBUpdater (parent, student and portions images) name their second parameter `foldername`, but the value is stored as the file name. The misleading name invites callers to pass a folder, so the parameter should be named for what it actually is.

In DownloadImageParent, DownloadImageStudent and DownloadImagePortions, each constructor takes a URL and a String called `foldername`, then assigns that string to `this.filename`. The field is what doInBackground works with, and there is also a separate `path` field. Reading the signature, a caller would reasonably think it should pass a directory. The value is in fact treated as a file name, so the parameter name is simply wrong. Renaming it to `filename` makes the signature honest and lets the assignment read `this.filename = filename`.

This is a pure rename with no change in behaviour. Parameter names are not part of Java call sites, so callers need no edits. Still, I want to check where these constructors are called and confirm the second argument really is a file name, not a folder. A test could construct each task with a known name and assert that the `filename` field holds it. There is no new edge case, since the logic stays the same.